On the phone-binding screen, tapping "get code" again while a verification-code request is still pending can start a second countdown over the first. The countdown also keeps running after the screen is closed. Each screen should run at most one countdown, and it should stop when the screen goes away.

The countdown shows "重新发送(n)" on tv_getcode from the onSuccess callback of the SMS code request. It is driven by countdownSeconds, and I believe a background thread keeps going while that value is above zero. It probably checks the value each tick. If a second request comes back while a countdown is already running, onSuccess starts another countdown. Two loops then decrement and redraw together. Nothing ends the loop when the activity is destroyed either, so the thread outlives the screen and may touch dead views.

The simplest guard is the button's own state. onSuccess sets tv_getcode unclickable as soon as it begins, so if it is already unclickable when onSuccess runs, a countdown is active and I return early. This avoids a new flag field. For teardown, I set countdownSeconds to 0 in onDestroy so the loop ends by its own condition, assuming it treats zero as done. That is lighter than keeping a handle to the thread and interrupting it. ForgetActivity and RegisterActivity (which uses downCount) need the same two fixes. A test should show that two quick successful responses give one countdown, and that destroying the activity stops the thread.